The ExoPlayer-backed video view calls the player through short, unclear method names such as a(), n(), U(), t(), b() and c(), and gets its HTTP data source from a `datasource.HttpSource` import. None of these match the public ExoPlayer API the view is built against, so the view likely does not compile. Even if it did, its playback-state, is-playing and error callbacks would probably never fire. The view should use the library's documented API so that it builds, prepares and seeks videos, and reports ready, playing and error events as intended.

This view wraps an ExoPlayer with hidden controls and a buffering spinner that always shows. It builds the player with a DefaultLoadControl whose buffer durations are 2000, 2000, 100 and 200 ms, and with a DefaultMediaSourceFactory that bounds live playback speed between 0.3 and 3. The builder chains end in calls like `.a()`, `.n(0.3f)` and `.m(3f)`. The listener is attached with `player.U(...)` and overrides methods named `g`, `q` and `a0`. Loading a video calls `player.t(...)` then `player.b()`, and seeking calls `player.c(msec)`. The data source comes from `datasource.HttpSource.Factory()`. These names mean nothing against the ExoPlayer classes that are imported, so the file probably fails to build. Where it does build, the `override` markers bind to nothing the player invokes.

The cause is simply that these call sites use names that are not the library's. The fix is to map each one to the ExoPlayer method it clearly stands for. From position and arguments, `.a()` on the load-control builder is `build()`. `n` and `m` with 0.3f and 3f are `setLiveMinSpeed` and `setLiveMaxSpeed`. `U` is `addListener`. The three overrides are `onPlaybackStateChanged(Int)`, `onIsPlayingChanged(Boolean)` and `onPlayerError(PlaybackException)`, which fits their parameter types and bodies. `t` and `b` are `setMediaSource` and `prepare`, and `c(msec)` is `seekTo`. The HTTP factory becomes `DefaultHttpDataSource.Factory()`, keeping `setAllowCrossProtocolRedirects(true)` so that http-to-https redirects, and the reverse, still load.

I could instead add wrapper or extension functions under the short names, but that hides the real API and keeps the listener overrides wrong. Renaming to the public API is the only approach that makes the callbacks actually override `Player.Listener`. I keep every numeric argument and all behaviour as it is: the buffer values, the speed bounds, the error message prefix "ExoPlaybackException code: " plus `errorCodeName`, and the mute handling on STATE_READY and on playback start.

One edge case is that `setMutedAudioState` only stores a flag, and volume and focus are applied when the state becomes ready or playback starts. So if the callbacks never fire, muting silently does nothing, which makes the listener fix more than cosmetic. I also still need to check whether other classes call this player or the old `HttpSource` type through similar short names, and update them the same way.

A test should cover the following. Preparing a URI results in `setMediaSource` followed by `prepare`. Reaching STATE_READY and starting playback applies the stored mute state. A player error reaches `listener.onError` with the code-name message. `seekTo` forwards the millisecond position unchanged. A compile check against the ExoPlayer dependency is the first gate.